The order-status collaborators now live in the order details package and expose renamed methods. The status-items builder, the tracking-availability check and the bag-icon resolver all moved. The order status presenter still calls the old method names, so it no longer builds against them. The presenter needs to use the new API with no change in behaviour. The status list and scroll offset, the reorder button and tracking event, and the progress icon should all come out exactly as they do today.

The presenter calls three collaborators whose APIs have changed. It calls getOrderStatusUseCase.buildStatusItems in two places: the in-flight update path and renderOrder. Both pass order, awaitingOrderStatusFeature, featureEnabled, dateResolver, resources and driverReassignCallback, then split the returned pair into statuses and the scroll offset. In updatePromo, driverTrackingPromoUseCase.isEligible decides between showing the reorder button with logTrackingAvailableEvent and the else branch. The progress step calls bagIconUseCase.bagIconFor(order). The fragment now binds these types through aliases in app.orders.details: OrderStatusItemsBuilder and TrackingAvailabilityChecker. The icon resolver probably moved there as well. Their method names changed, so these calls fail.

I will update each call site to the new name and keep the arguments and surrounding logic the same. I could add forwarding methods under the old names on each collaborator, but that keeps two vocabularies alive for no gain. The presenter is the only caller I need to fix here, though other callers of the old names still need a look.

I am also importing the app.orders.details types under aliases so the file resolves them. The alias names do not match their targets, for example OrderStatusItemsBuilder as AddressMapper, and why is unclear. I need to check that none of them shadows a name already used in this file. ConnectivityChecker also exists as a separate object in orders.shared and should not be confused with this alias. The early return when orderView.isOrderInflight() is false stays in both rendering paths. Tests should pin down three things. The builder is invoked with the same six arguments and its first value becomes the status list. A true availability result shows the reorder button and logs the event. setProgress receives whatever icon the resolver returns.